The DAO generator templates each work out the same things on their own. The example, domain and language-table templates each build the package name from the module's qualified name, and each builds the "DB…" class name. Each also walks a table's declared and template columns and appends the standard and history columns (CREATEDBY … VALIDUNTIL) by type. The example template also walks a view's columns to build its criteria. These copies can drift apart, so a fix in one template silently misses the others. I want the shared parts computed in one place, with every generated class keeping exactly the output it has today.

Right now the example template builds the package line of the Ex and ExGeneratedCriteria classes itself. It asks an injected IQualifiedNameProvider for the module's fully qualified name, lower-cases it and passes it down as a String. exClass concatenates "DB", the first-upper lower-cased name and "Ex" or "FcEx". For criteria, a private criteria method walks the ColDefs. A SingleColumnRef gives its column directly, and a TemplateRefDef expands into its templates' column refs. After those it appends CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT and ISDELETED for "standard", "hist" and "archived". It then appends VALIDFROM and VALIDUNTIL for "hist" and "archived" only. For views, compileExGeneratedCriteria loops over ViewColumnDefs. A single column gives one criterion, and a table reference goes through criteria again with that table's body.

The domain and language-table templates contain near-identical copies of this logic. Domain properties, example criteria and the Date check in hasDateColumn all enumerate the same declared and template columns. They differ only in what they emit per column. The cause is that the column list and Java types are never computed in one place. Every consumer re-derives them from the EMF model.

I'll move the shared derivations into CommonExtensions, which the templates already inject. packageName(Module) takes over the qualified-name lookup, so the IQualifiedNameProvider moves there. className(name, suffix) builds the "DB…" names. javaColumns comes in two forms, one for ColDefs plus table type and one for a View. Each yields an ordered List of Pair<String, CharSequence> holding the column name and Java type, including the standard and valid columns. Another option is to keep passing pre-rendered CharSequences of criteria around, as generatedCriteria does today. But the domain template would then still need its own walk for properties. A neutral name/type list lets each template render what it needs. generatedCriteria will take the Module and that list and call criterion for each pair. criterion becomes private, and the per-table criteria helper goes away.

Order and edge cases matter because the output must not change. Declared and template columns must come in ColDef order, with template columns expanded in place. The standard columns must follow in the same sequence, then the valid columns. The type checks must stay exactly "standard"/"hist"/"archived" for the first group and "hist"/"archived" for the second. Any other type, or a null type, gets none. For views, a ViewColumnDef with neither a column nor a table must still contribute nothing. A table reference must expand to that table's full list, standard columns included, as criteria does now. The Java type of the standard columns stays the literal "String", "Date" and "Boolean". Other columns go through javaTypeDefinition. exClass keeps its "FcEx"/"Ex" choice and now delegates only the concatenation.

The domain and language-table templates switch to the same helpers at the same time. The domain template's compile methods collapse into a bean method, and the language-table template drops its own provider and string building. hasDateColumn should be rebuilt on the same column walk. Whatever injects ExampleExtensions still works, because the fields are injected by Guice. I still need to check that nothing outside calls the now-private criterion or the old String-based ex and generatedCriteria signatures.

A test should generate a table of each type and a view mixing single columns and whole-table references. It should compare the Ex and ExGeneratedCriteria output with the current output, checking the package line, class names and the exact order of criterion methods. It should cover a "hist" table, so the seven extra columns appear in order. It should also cover a view whose referenced table is "standard".